The reader tool tests in ReaderToolsTest break depending on which tests ran before them in the same JVM. Bookshelf titles and resources that earlier tests left in the shelf and resource databases make "exactly one book for this user" lookups fail. The study-tool test also ends up reading settings from an Application left over from an earlier test, so it talks to the wrong aggregation endpoint. Each test should start clean and see only its own title and settings, so the suite passes in any order.

Right now the @After hook only stops the mock server. Whatever the bookshelf request wrote through BookShelfRepository, and whatever resources ResourceDataRepository stored, stays in those databases, and they outlive the test. The open-reader helper then waits until getBooksForUser(userId) is non-empty and calls single() on it. A leftover row from another test can end that wait too early, or make single() throw because there are two rows. I'll make teardown call deleteAll on the shelf repository and deleteAllResources on the resource repository. I'll also have the helper wait for, and pick, the row whose bookId equals the title it asked for. That way a stray row from some other source still can't confuse it. I'm doing both, not just the cleanup, because the selection by title states what the helper actually means.

The study test is less obvious. The study screens get their activityViewModels through AndroidViewModelFactory.getInstance, and that factory caches the first Application it sees in a static. The StudyPrepViewModel therefore probably reads its BASE_URL_SETTING from the preferences of a stale Application, not this test's app. I'll clear the private `_instance` field by reflection at the start of the test. The field name is an internal detail of the lifecycle library, so a version bump could break this, and I'll leave a comment explaining why it's there.

I'll also move the preference write so it happens after openReader. Opening the reader may set up or reset settings, so writing the base URL afterwards means the test's URL is what's in place when the study tool loads.

To check the change, I'll run the tool tests together in one JVM and in different orders. The deck list should show "Optics", and the book lookup should never see a row that another test left behind.